Several test classes each copy the same setup: start the game and put it into story mode with one shot per mission. Some also set retries to zero and some do not. Several also repeat the same try/finally dance to swap in a fake platform controller. I want one shared way to do each so that the tests start from the same state and stay short.

Right now SniperGameTest starts the game through TestGame.start() and then, in a TestGame.run block, sets GameSettings.gameMode to STORY and shotsPerMission to 1. It never touches retries. PlayStageTest does the same. GameScreenTest and WaveManagerTest also zero retries, so the setup differs between classes with no clear reason. I'll put a story-mode starter on TestGame that sets all three, retries included, to match how the mission select leaves the game. That means SniperGameTest and PlayStageTest now also start with retries at 0. That should be harmless for the back-key and loading checks, but it's worth confirming that those tests still pass. WaveManagerTest keeps its extra maxWaveSize tweak as a separate run call.

The back-key test in SniperGameTest saves game.controller, replaces it with a TestGame.Platform, and restores it in a finally block. MainMenuScreenTest does the same. I'll move that into a TestGame helper that takes the platform and a Step, so the restore still happens if an assertion throws. That keeps the desktop controller in place for later tests. Once that's done, the ScreenController import goes away from both test classes. The assertions stay as they are: platform.starts stays at 1 after Escape on the menu and still 1 once loading reaches MAINMENU, and restarts is 1 in the menu test.